The network-type accessor on NetworkBroadcastReceiver is being renamed so its name says clearly that it returns a numeric type code. SocketRpcProxy still calls the old name. It has to use the renamed accessor so the project builds, and its timeout and HTTP-fallback behaviour must stay exactly as it is.

SocketRpcProxy reads the current network type twice. First, when choosing a timeout for "msgproxy.SendP2P" and "grpproxy.sendGroupMessage", it starts from 800 and raises it to 1300 if the type is 2. Second, in the HTTP fallback check it returns false when the type is 2, so no HTTP retry happens for that network. The static accessor on NetworkBroadcastReceiver is being renamed to getNetworkTypeCode, and these two call sites have to move to it. Otherwise they won't compile.

I'm only switching the method name and keeping the comparison against 2 in both places. Replacing the literal with a named constant would be nicer, but it would change more than the rename requires. I still need to search the rest of the project for other callers of getNetType. I also need to confirm the renamed method returns the same codes, so that 2 keeps its meaning. A test should check that the timeout is 1300 for SendP2P when the code is 2 and 800 otherwise, and that the HTTP fallback is skipped when the code is 2.